The install-referrer response callback compares the result against bare integers 0, 1 and 2, so a reader has to guess what each code means or lean on comments. Make the branches say which install-referrer response each one handles, so the code documents itself and stays correct if someone edits it. Behaviour for every result code must stay exactly the same.

The callback in InstallReferrerCallback branches on the setup result. When it is 0, it reads the "install_referrer" string from the bundle that referrerClient returns through DeviceIdFetcher. When it is 1, it reports "Install Referrer Service Unavailable" once through the hasResponded guard and passes null to QuaroNo.startDeviceIdRetrieval. Any code other than 0, 1 and 2 reports the generic "setup failed, code:" message, and 2 falls through to the final block. The literals mirror the Play install-referrer response codes, but nothing in the code ties them to that library. I plan to compare against the named constants on InstallReferrerClient.InstallReferrerResponse instead: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. That needs only a new import, since the library is probably already a dependency given that referrerClient is used. I'm not defining local constants, because the library's own names are the authoritative source.

This relies on OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED being 0, 1 and 2. That is worth a quick check against the library version in use. If they match, every branch, including the != check on the third one, behaves exactly as before. The existing comments still describe the codes by number, which stays accurate. A test should drive the callback with 0, 1, 2 and some other value, for example 3. It should assert which path runs in each case and that startDeviceIdRetrieval is called only once per callback instance.